The survey tests confirm alert dialogs by clicking the positive button of whatever dialog came up most recently. They never check that it is the dialog they expect. A stale or unrelated alert could be confirmed, and the test would pass or fail for the wrong reason. Each confirmation step should wait for the alert that carries the expected message before accepting it.

In SurveyDetailsTest, the completed-button loop and the cancel flow on survey 302 both call ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE straight away. The loop runs twice, so on the second pass the latest alert may still be the one from the first pass when the click lands. Other survey tests have the same shape: some wait only until any alert exists, and then click it. None of them checks the message, so a leftover dialog can be confirmed by mistake. It would also be good to know the alert is "是否提交" or "删除查勘" at all.

Instead of repeating the wait and the check in every test, I'll put one shared step in SurveySteps. It polls with TestServer.until until the latest alert's message contains the expected text, then clicks its positive button. Here I call it with "是否提交" inside the loop and "删除查勘" for the cancel. The DialogInterface import is then unused here and can go. ChengduPapersTest, SurveyLocationTest and SurveyPicturesTest switch to the same step with their own messages. The wait is a contains-match on the message, so the test pins down which dialog is confirmed, not just that some dialog was.